The InitPurchase call in the purchase flow no longer matches the rest of the subscriptions loaders. It still runs on the old context-task base with its old entry point. It keeps its gRPC method descriptor in a separate stub holder instead of the shared subscriptions service holder. It also writes to message fields under names that the Request and Selection messages no longer use. It should behave like the eligibility fetcher and the other subscriptions calls, and it should build the same request it builds today, so that starting a purchase keeps working after the loader and message changes.

Today InitPurchaseCall extends ContextTask and does its work in execute(). That method gets the stub holder from the bl loader through gP(). It builds a Request that carries the QueryOptions and sets a presence bit of 1. It wraps that Request in a Selection together with the UpsellScreen client info (bit 2) and the purchase token, then lazily creates the InitPurchase method descriptor. That descriptor is cached in ServiceStubs.INIT_PURCHASE behind a double-checked lock on ServiceStubs.class. The eligibility SubscriptionFetcher is moving to CachedLoader with a() as its entry point, and its Link fields become entry_ and count_. The purchase call has to follow the same shape, or it stops compiling against the shared base and the message classes.

The cause is a shared rename across the loader base and the generated messages. On Request, the options field becomes query and the bit field becomes version. The name version is odd for a presence-bit field, but `|= 1` keeps the same meaning. On Selection, request becomes detail_, clientInfo becomes header_, bits becomes kind_, and purchaseToken becomes label_. I keep every bit value exactly as it is: 1 for the request on both Request and Selection, 2 for the client info on Selection. The token still gets no bit, just as before. Getting any of these wrong would quietly send a request that is missing parts.

For the descriptor, I could keep a private holder just for this call. But the subscriptions service holder y already documents itself as holding the GetDynamicStorefrontInfo (d) and ProvisionReverseTrial (g) descriptors, built once under the class lock. Putting InitPurchase there as f keeps all the methods of one service in one place and uses the same locking convention. So I change the read, the synchronized (y.class) block and the assignment to use y.f, and I add f to y as public static volatile g.a.da, placed between d and g, with the doc comment updated. The field must be volatile for the double-checked lock to be correct; without it another thread could see a descriptor that is not fully built. The rest of the builder setup, including the UNARY type and both marshallers, should stay the same.

Other things have to move with this. The execute() override becomes a() to match CachedLoader, and the import changes from ContextTask to CachedLoader. The constructor, and whoever creates InitPurchaseCall, probably keep working because the loader is already a bl, but they still need a look. Any remaining references to ServiceStubs.INIT_PURCHASE elsewhere also need checking, so that nothing keeps reading a descriptor that is never written.

A test should check that a() builds a Selection with detail_ set to a Request whose query is the given QueryOptions and whose version has bit 1 set. That Selection should also have header_ set to the client info, label_ set to the token, and kind_ equal to 3. A second test should check that two calls reuse the same y.f descriptor instead of building it again, and that a null token or config still fails fast through requireNonNull.